When video playback in the album preview fails, the error is reported to the item through an unclear runnable type from an unrelated package. Pause, completion and error each post their own differently named helper. The item should reliably return to showing its play icon after a playback error, consistently with pause and completion.

Today onError in PlayerErrorListener reads owner.listener and posts a G_2 with the wrapper and code 2 to VideoPlayer.mainHandler. It then returns true so MediaPlayer does not also fire its completion listener. The G_2 type is unclear from its name and lives in an androidx package that has nothing to do with this player. Pause in VideoPlayer posts a ListenerRunnable, and completion posts a PlayerEventTask with code 3. Each of the three "back to idle" paths therefore goes through a different class, and it is hard to tell what code 2 means.

I am moving pause, completion and error onto one runnable, DispatchRunnable2 in app.runner, all with code 2. This makes all three restore the play icon. I keep code 2 and the mainHandler posting, and onError still returns true. A comment records the intent. That the new class is a drop-in for G_2 still needs a look. A test should cause an error and check that the holder shows the play icon, on the main thread, exactly once.